When a game reports role data through the Nox adapter's setRoleData, the role fields (id, name, level, guild/party, server) should reach the Nox SDK platform's role entity so the platform receives accurate player role information. Today the test only checks log output, not that the fields land correctly.

The roleReportsReachNox test calls factory.extend().setRoleData(activity, "1", "hero", "3", "guild", "s1") and then setData for "createrole" and "level". It only asserts that two log entries appear under the "yeshen" tag. That proves something was logged. It does not prove the values were forwarded to NoxSDKPlatform, or forwarded into the right fields. A swapped argument, say party name and server area, would pass unnoticed.

I want the test to read back the role held by NoxSDKPlatform.getInstance(). It should then compare roleId, roleName, roleLevel, partyName and serverArea, in that order, against the five inputs. Checking them as one ordered list catches wrong field mapping. It also fails with a readable message.

For this to work, the test-side NoxSDKPlatform stub probably needs to expose the last role it received as a KSUserRoleEntity with those public fields. The adapter code that builds the entity also needs checking, to confirm each argument maps to its field.